Submitting an application from the display-apply-information screen breaks whenever a field holds characters that have a special meaning in a URL. The request to the intoinfo endpoint is built by pasting the raw values into the query string, so a name or mailing address with Chinese characters, spaces, '&', '=', '#' or '+' arrives truncated, garbled or split into the wrong parameters. Every field (name, ID number, plate, reason, address, phone, fees) should reach the server exactly as entered, so applications are recorded correctly no matter what the user types.

Right now the submit branch appends "/api_chejia/intoinfo.php?" to the URL builder and then concatenates thirteen pairs: ywbh, fjdm, lzsj, xm, sfzmhm, hpzl, hphm, ywlx, sqyy, yjdz, lxdh, zjfy and yjfy. The values come straight from driverInfo (some wrapped in Value.replaceNull) or from the local sqyy, zjfy and yjfy strings, with no escaping. The result goes to HttpUtils.doGetNoPass. Free-text fields like xm, sqyy and yjdz are the obvious problem: an '&' in an address starts a new parameter, a '#' cuts off the rest of the query, and a '+' turns into a space on the server. Non-ASCII text is sent however the HTTP layer happens to handle it.

The fix is to percent-encode each value on its own before it goes into the string, while leaving the '=' and '&' separators as literal text. Encoding the whole finished URL would also escape those separators, so that does not work. I could rebuild the query with a URI builder, but the method already uses a StringBuilder and a long concatenation, and the endpoint expects this exact parameter list. Wrapping each value in a small private helper keeps the change local and easy to check against the parameter comment above it. The helper calls URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException should never occur for UTF-8, but if it does, the helper falls back to the unencoded value rather than failing the submission. I pass values through String.valueOf so that a null turns into the text "null". That is the same thing plain concatenation produces today, so null fields behave as before. URLEncoder writes a space as '+', and a PHP endpoint probably decodes that back to a space in the query.

Some things still need a look. I should check that HttpUtils.doGetNoPass does not already encode its URL, because then values would be double-encoded. I should also check that the server-side script decodes UTF-8 and does not expect some other charset. The System.out log of the URL will now show the encoded form, which is fine for debugging. No other call sites in this file build this query, so the change stays inside this method plus the new helper.

A test should submit an application whose name and address contain Chinese characters, spaces, '&', '=', '#' and '+', and confirm that the server receives every parameter intact and that none are split or dropped. It should also confirm that plain ASCII values such as the fees and plate number come through unchanged.